The new-orders test that checks push-triggered fetching and pausing of polling is fragile. It decides that a poll has been answered by asking whether anything at all is scheduled on the main looper. Any unrelated delayed task, such as a toast timeout or a framework callback, satisfies that check. The test can then move on before the main screen has really queued its next poll, or it can measure the wrong thing. I want the test to wait until the main screen itself has scheduled its next poll, so the test fails only when polling actually misbehaves.

Right now `answered(n)` passes when `polls()` equals n and `shadowOf(Looper.getMainLooper()).getNextScheduledTaskTime()` is non-zero. That second check looks at the whole main looper queue. It says something is pending, not that MainActivity has put its next order-list poll on its own handler. The old doc comment assumes the next pending task is the poll due ten seconds later. Other code on the main thread can post delayed work too, so that assumption is weak. The test could see a stray task and treat the poll as answered. That matters most around the push broadcast and the restart after stop.

The direct signal is whether MainActivity's handler holds the refresh message. The handler is probably the private `mHandler` field, and the message is probably `SEND_GET_PRINT_ORDER_LIST_REFRESH_MSG`. The field is private, so even though the test is in MainActivity's package, I'll read it with Robolectric's `ReflectionHelpers.getField`. I'll call `Handler.hasMessages` with the message's value, 1412, kept in a test constant that names its source. A cleaner choice would be a test-visible accessor or a package-visible constant on MainActivity. But that changes production code only to help a test, and the other approach still reads the same private state.

`answered` now needs the activity, so I'll take `controller.get()` once after launch and pass it to every call. The same instance survives `pause().stop()` and `restart().resume()`, so reusing it is fine. Hardcoding 1412 is a risk. If the constant in MainActivity is renumbered, the helper quietly never sees the message, and `waitFor` would time out rather than pass. That failure is loud enough. The field name `mHandler` has the same risk, and reflection would throw.

The rest of the test keeps its purpose. With the app stopped, idling 30 seconds must leave `polls()` at 2. After resume a third poll must come and get answered. Ten more seconds must then produce a fourth poll. I'll also drop the "Job 5" prefix from the class doc.